Loading a message's linked beacons and geofences from the local database is broken. The helper that reads them calls dispatcher and query members that the campaign repository does not offer under those names, and the repository never actually runs the helper. Message rows need their beacon and geofence rows filled in correctly.

GetBeaconAndGeofenceRowsSuspend launches on the scope it is given using sqlDelightRepository.dispatcher. It then runs both reads inside sqlDelightRepository.runQueries. SqlDelightCampaignDataRepository has neither of those names. What it has is a private ioDispatcher set to Dispatchers.IO and a private withTransaction, which runs the block once against the database handle. There is a second problem: fetchMessageRows builds the helper without passing its own coroutine scope and never invokes it, so it returns the object instead of the pair of lists. I will point the helper at ioDispatcher and withTransaction, and make both internal so the helper can reach them. I prefer this to adding aliases, because the repository already has the right members.

The repository side also has to change. fetchMessageRows needs to pass its coroutineScope `this` and call the helper with (). Both queries should stay inside the one withTransaction block, so they share the same database handle, and blocking executeAsList calls should stay off the caller's thread. Rows are only handed back while the launched coroutine is still active. That means a cancelled scope probably leaves the continuation unresumed, which is worth a look. A test should pin down three things: for a given messageId, both the beacon and geofence lists come back matching that message, the queries run on the IO dispatcher, and a message with no linked rows yields two empty lists.